The Robolectric test classes still cast every findViewById result by hand, e.g. (TextView) screen.findViewById(R.id.price_studySubject). With the generic findViewById these casts do nothing. They clutter the tests, and the IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise. The wanted result is to drop these casts across the test sources so the view lookups read cleanly. The behaviour and assertions of every test must stay exactly as they are.

In SubjectCourseTest, the buys helper, freeSubjectCourseIsBoughtAtOnce, anOrderErrorOpensNoPayment and the login-less PianoActivity test each fetch the price view, and freeSubjectCourseIsBoughtAtOnce also the buy view, with an explicit (TextView) cast on findViewById. Activity.findViewById and View.findViewById are generic in the API level this project compiles against, so the declared local type already fixes the return type. The casts only produce redundant-cast warnings. The same pattern repeats in FreeLianErActivityTest, PicDetailQuesAndAnwserTest, StudyQuestionFragmentTest and StudyFragmentTest, so I will sweep all of them together rather than fix one file.

The fix is to delete the cast wherever the result goes straight into a typed local, a typed field such as pull in StudyQuestionFragmentTest, or a typed return value such as subjectPager's ViewPager. I leave casts alone where no target type exists for inference, for example ((TextView) course.findViewById(R.id.name_studySubject)).getText(). Removing that one would make the call resolve to View and break compilation. A related point is that removing a cast moves a wrong-type failure from the cast site to the assignment. The type check still happens, so an ID bound to the wrong view kind still fails at the same line.

This is purely a source tidy-up, so no new test is needed. The existing suite passing unchanged shows that nothing changed in behaviour: the price waits, the "￥0" and "立即购买" checks, the order-failure path and the login redirect. I should still compile the whole test source set to catch any spot where inference fails, such as a lambda capture or a generic helper that needs an explicit type.